The static accessor on ClientState that reports whether a GUI preview of a player is being drawn is named isRenderingCustom. That name suggests a custom model is in use, not a preview, which misleads callers. The accessor should read as "rendering preview", with callers updated. Cleaning up misleading names around the preview path, such as the unneeded cast and vague parameter names, is also wanted.

ClientState keeps a renderingPreview flag. It is set to true around the call to ClientEventHandler.getModelCache().renderEntity when the GUI preview is drawn, and reset in a finally block. The getter for that flag is called isRenderingCustom, even though its Javadoc says it means a preview is being drawn. CameraModeUtil.shouldRenderCustomModelActor uses it next to the CustomItemType check, which makes the two conditions look like the same idea. I am renaming the getter to isRenderingPreview and updating that caller. A rename is better than adding an alias because keeping both names would leave the confusion in place. Every other reference in the project still needs a look, since compilation will flag any I miss.

While here, I am dropping the (PlayerAnimationStore) cast on the capability passed to renderEntity. That probably depends on the capability or the renderEntity parameter already being typed so that no cast is needed, which I need to confirm. PlayerTextureButton's ifPresent lambda drops its cast the same way. The behavior stays the same.